When a row is moved to the other form with the PROCEED command, the source form does not get a fresh row back in the moved row's old place. Today the code reuses whichever row now sits at that index, which overwrites a neighbouring row. A new row carrying the remembered value should be inserted at the original position, and the rows after it should stay untouched.

In the proceed branch of AbstractMoveToOtherFormAction, once the current row is deleted, the code checks currentPosition. If it is negative or at or past the container's size, it appends a row and sets the default and value ids from the saved value. Otherwise it takes mutualFundContainer.getEntryContext at that index, which is the row that moved up into the gap. That neighbour then gets handed to the proceed wizard, and the value is never restored. The wizard flag is also read from currentContext after the delete, so it is read once the row is gone. I'll capture it next to value before deleting.

The fix is to call insertRow at currentPosition and to set both ids after either branch. The container probably supports insertRow, but I still need to check that. The test should use two rows and move the first. It should assert that a fresh row, not r1, is at index 0 and carries "V", and that r2 is still at index 1.